When the server answers the smoke list request with "rule_url": null, the screen fails while reading the response. An explicit null should be treated like a missing field, so the rule URL from an earlier load is kept and the list still loads.

In onDataReady, StartSmokeListActivity sets ruleUrl only when dataObj has a "rule_url" key, and reads it with asString. Gson's has() returns true for a key whose value is JSON null, and calling asString on a JsonNull element throws. So a null rule_url from the backend probably makes this callback blow up instead of quietly leaving ruleUrl as it was. A missing key and a null dataObj are already handled by keeping the old value.

I'll make the guard require both that the key is present and that the element is not isJsonNull, and update the comment to match. That way an explicit null takes the same "keep the earlier value" path as a missing key, and I don't need a try/catch or a nullable ruleUrl. A string or empty-string rule_url still overwrites as before. A test should cover four responses and check that ruleUrl is overwritten only in the third case: rule_url missing, rule_url null, rule_url a real string, and a null dataObj.